The generated DAO implementation for companies still carries the old package prefix in its cursor-converter helper name. The entities now live under the new package, and the generated code should reflect it, so the build stays consistent and no stale identifiers are left behind.

In CompanyDao_Impl, the private helper that turns a Cursor row into a CompanyEntity is named after the entity's fully qualified class, but it still encodes the old package path. The list query builds its results by calling it once per row inside the moveToNext loop. The entity has probably moved to a package under the new prefix, so the name no longer matches where the class lives. I'll rename the helper so it encodes the new package, and update the one call site in the list query together with it. Nothing else in the helper changes. Its body still looks up columns such as "id" with getColumnIndex, so partial projections keep leaving unset fields at their defaults.

Since this file is generated from the DAO and entity sources, the real fix is probably the package rename in those other files. This file just has to agree with them. I still need to check that no other call site in the class refers to the old name, because a missed reference would fail to compile. A test should pin down that the company list query still maps rows correctly, including one that selects only id and name and gets every other field unset.